Without a saved token, the splash goes to the intro slides, which turn by themselves. When the slides reach the last one, the intro currently seems to move on by itself instead of waiting for the user. The last slide should stay on screen until the user taps "Get started", and only then should the login screen open.

In IntroSliderActivity, the `turn` Runnable on the main-looper `handler` calls `showNext()` every time it fires, with no check of the position. `showNext()` probably moves the pager forward and, on the last slide, leaves for login, the same path the `next` button takes. So the auto-turn runs past the last slide and ends the intro on its own. I add the check to the Runnable, so it only calls `showNext()` while `viewPager.currentItem < SLIDES - 1`. Putting the check in `showNext()` itself would break the button, which still needs `showNext()` to finish from the last slide. I should still check how and where `turn` gets reposted, so nothing else advances from the last page.

The launch test should cover the whole flow. The pager `intro_pager` should reach the last index, which the test takes as 3, by itself within 10 seconds. After one more second of idling, the intro must not be finishing. Clicking `intro_next` must then open LoginActivity.